LogoutHandler keeps a static reference to the last ActivityView passed to setLoadingWithError, and that reference stays after the call ends. A finished screen can be held in memory indefinitely. The host should be held only while the loading-state update is running.

Right now setLoadingWithError assigns the host to the static lastHost. It then either calls onStatusChanged(-1, null) on it or passes it to logoutWithError. Nothing ever clears the field, so the last ActivityView handed in outlives both the call and its handler. The field comment even says it is kept after the handler is gone. Because the field is static, this pins an activity-backed view for the life of the process. I want to keep lastHost set for the duration of the call, since both branches read it. So I reset it to null in a finally block around the branch, which also covers exceptions thrown by onStatusChanged or logoutWithError. The comment on the field has to change to describe the new lifetime.

I'm not dropping the field entirely, because other code may read lastHost while logoutWithError runs. That needs a look before any bigger cleanup. A nested or reentrant call would then clear the field before the outer call returns. Probably nothing relies on that, but it's worth checking. A test should check that lastHost is null after both the loading and non-loading paths, including when the host callback throws.